Instrumented tests that use FileProvider break when several tests run in one process. FileProvider holds on to the cache-dir path from the first test, but every test gets its own cache dir. Later tests then fail to share files. Each test should see FileProvider paths that match its own cache dir.

In BiziaTest's setup, inside the runBlocking block, the test marks the welcome screen as seen if needed and clears the supabase session. After that it resolves `me` from the role, calls beforeLaunch, and signs in if there is a role. Nothing resets FileProvider. FileProvider keeps its parsed path strategies in a static `sCache` map for the whole process. Once an earlier test has built an entry, it points at that test's cache directory. Because each test has its own cache dir, a later test gets a URI or path lookup for the wrong root. That probably fails as a path-not-configured error when a file is shared.

The fix is to clear `sCache` by reflection during setup, before launch, so the next lookup rebuilds from the current context. The other option would be to give every test a fixed cache location. That would fight the per-test isolation. I cast the field to a HashMap. If the library renames or retypes the field, this will throw loudly, and I accept that. A test should pin down file sharing that works in a test after another one has already used FileProvider.